When a card reader status request fails, the app's error callback fires twice: once with the bare error and once with it wrapped. The app should get exactly one error per failed request, including when the connection already failed before anything was sent.

In COMMUNICATE_ERROR_STATE the card reader status flow calls delegate.onError(error) and then delegate.onError(new Error(error)), so every failure reaches the app twice. It then moves to FINALISING, which only disconnects. The same double call appears in the abort, card read, payment and service request flows, so I want one shared reportError(delegate) in OpiStateMachine. It will report once per flow, guarded by a flag, and leave the Error wrapping to the base class. That lets me drop the Error import here.

Deleting one of the two calls is not enough. I also want sendXmlMessageToTerminal, when an error is already set, to go straight to FINALISING instead of through the error state. So FINALISING must call reportError too. The flag keeps the normal path (error state, then FINALISING) to a single report. reportError has to do nothing when no error is set, so successful flows stay silent. Tests should count onError calls: one for a terminal error, one for a failed connect, none on success.